The verification-code input widget does not build. Its constructor reads its custom XML attributes (box count, max length, backgrounds, text size and color, cursor drawable, gravity, input type, size, margins and paddings) through a reference to the app's generated styleable resources that the Java compiler cannot resolve. The project should compile with the widget reading exactly the same attributes, with the same defaults, as it does today. Screens that use this widget for entering verification codes depend on it, so nothing about how the boxes look or behave should change.

Right now the constructor of VerCodeEditText gets a TypedArray from context.obtainStyledAttributes using the VerCodeEditText styleable. It then reads about two dozen values out of it: vcCount with a default of 0, vcMaxLength with 1, the normal and focused backgrounds, vcTextSize with 0 as the "not set" marker, vcTextColor with Color.BLACK, the cursor drawable with -1, vcGravity with Gravity.CENTER, and vcInputType with InputType.TYPE_CLASS_NUMBER. After that come width and height, min width and height, the margins (0 means unset), and the paddings (-1 means unset). Every one of those reads goes through a class imported as com.selvobex.cn.R$styleable, and that is where the problem is.

The name R$styleable is unclear to me as a source-level reference. The build generates an outer class R, and styleable is a nested class inside it. In Java source a nested class is reached with a dot, as R.styleable. A dollar-separated name only resolves if a top-level class with that exact name actually exists, and the generated resources don't provide one. So the import fails, and every reference to R$styleable fails with it. The widget can't compile at all.

The fix I want is to import com.selvobex.cn.R and refer to R.styleable.VerCodeEditText and R.styleable.VerCodeEditText_* everywhere. This is the normal way to reach generated attribute indices. Another option would be to import the nested class directly as com.selvobex.cn.R.styleable and keep the bare styleable prefix. That works too, but it hides where the constants come from and looks different from ordinary Android code. Importing R also keeps the door open if the class later needs R.drawable or other resource types. One thing to check: the file's imports must not also pull in android.R, because that would make the short name R ambiguous. From the imports I can see, only androidx annotations, reflection and Android framework classes are there, so probably there is no clash.

The behavior must stay exactly the same. Each attribute keeps its index, and each default stays what it is now. That covers the 0 and -1 sentinel values, the comments that explain them, and the truncation of getDimension results to int. ta.recycle() is still called at the same point, and the boxes are still built once afterward. This is a purely mechanical rename of the reference, so I'm not touching any logic, even where the sentinel handling looks odd.

Only this file is part of the same change. Probably other custom views or helpers in the project use the same dollar-form reference to R$styleable, or to R$drawable and similar. I should search the whole source tree for R$ and fix every occurrence the same way. Otherwise the build just fails somewhere else next. I also need to confirm that the VerCodeEditText declare-styleable exists in the attrs resources with all the vc* attribute names used here, so that R.styleable actually contains these fields.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test could inflate a layout that sets vcCount, vcMaxLength, vcTextColor and a padding. It should assert that the expected number of child EditTexts is created with the configured max length, color and padding. A second case with no attributes should pin the defaults: no boxes when vcCount is absent, black text, and padding left untouched because of the -1 marker.